The shared base view model no longer fits the reworked UI event plumbing. The event holder now works through buffered channels and a single subscribe entry point, and UI events live under the app's own ScreenState hierarchy. Fragments and bottom sheets now read the view model's `uiEvents` and call `setTopLevelDestination`. The base class still uses the old flow-based calls, old event types and old abstract hooks, so nothing built on it compiles. The base class needs to publish state, loading, and error and static dialogs through the new path, so every screen works again without changing what users see.

Today BaseViewModel keeps a `uiEventsChannel` and pushes everything through flows. `setState` emits into `stateFlow`. `showLoading` and `dismissLoadingSpinner` emit `UiEvent.LoadingState` into `loadingFlow`. The two dialog helpers call `showDialog` with `UiEvent.DialogRequest` subclasses. The event holder has since changed. It now exposes capacity-1 channels (`eventChannel`, `toastChannel`, `dialogChannel`, `navigationChannel`, `snackbarChannel`), send helpers such as `sendDialog`, and a `subscribe(scope)` that replays the current `screenState` and then forwards each channel. The fragment and bottom-sheet bases already call `uiEvents.subscribe(...)`, so the property has to be named `uiEvents`, and the old flow members are gone.

The base class has to follow that API. I rename the property to `uiEvents` and route `setState` through `eventChannel.send`. Both loading helpers send `Loading(true/false)` on `toastChannel`, which is typed for loading events despite its name. The error and static dialogs go through `sendDialog` with `DialogRequest.Error` and `DialogRequest.StaticBinaryChoice`. The button logic stays as it is: a top-level destination gets a single OK that dismisses, and any other screen gets Retry. `republishState` and `getState` keep reading the holder's `screenState`. I should still check whether sending on `eventChannel` also updates that field. If it doesn't, `getState` could return stale data after `setState`.

One naming problem forces the fully qualified form. The class's type parameter is called `ScreenState`, which shadows `app.ui.base.ScreenState`. An import alone would resolve to the generic, so I write `app.ui.base.ScreenState.Loading` and `app.ui.base.ScreenState.DialogRequest...` in full. I could rename the type parameter instead, but that would spread churn into every subclass signature for no gain. The channel file already uses the same qualified style.

The abstract hooks move as well. `handleAction` and `onAction` now take the `Stability` type where they took `UserAction`, and the import changes with them. `loadData(paginate)` becomes `loadScreen(forceRefresh)`, and `getScreenInfo(): Query` becomes `getRetryOptions()`, which returns an object that still carries `screenName` for the network-error string. Every concrete view model has to rename its overrides. Default arguments on an abstract function pass to overrides, so call sites that omit the flag keep working. The `UserStateException` path now emits `UnAuthenticated(false)` through `ServiceLocator.getMainPresenter()` instead of `userStateEvents()`. I need to confirm that the main presenter really collects that emission, because otherwise a logged-out user stays stuck on the screen.

There is one behavioural edge to watch. Flows with no collector would just drop or replay values, but a capacity-1 channel suspends the sender once its buffer holds an element. Every send here runs inside `viewModelScope.launch`, so callers never block. When the view is gone, though, launched jobs pile up until a subscriber drains them or the scope is cleared. A burst of `setState` calls will then deliver in order instead of collapsing to the latest state. The subscriber also sends the current `screenState` first, so a freshly attached view may see the current state and then queued updates in turn. That is probably acceptable, but it differs from before.

Tests should pin down a few things. A subscriber first receives the current state. A value passed to `setState` then arrives through `subscribe`. `showLoading` followed by `dismissLoadingSpinner` yields `Loading(true)` and then `Loading(false)`. A network error on a top-level destination produces an error dialog with only OK, and on a nested screen it produces Retry wired to `RetryAction`. The body falls back to the network-error string containing `screenName`. A `UserStateException` clears the session and emits `UnAuthenticated(false)`.